The generated DAO for the SETTING table, like its siblings for EVENT, MESSAGE and SHARED_KEY, is written against single-letter greenDAO names: a base class `a`, a property type `f_2`, a statement type `c_2`, and calls such as `db.d(...)`, `stmt.f()`, `stmt.e(...)` and `stmt.c(...)`. Nobody can tell what these do without digging, and they probably do not match the greenDAO library the project builds against. The DAOs should use greenDAO's public API names so they are readable, build normally and behave exactly as they do now.

SettingDao extends `a<Setting, Long>` and declares its eight columns as `f_2` constants: Uid, Type, Key, Value, Timestamp, Updated, Deleted and Syncronized. Its constructors take an `org.greenrobot.greendao.i.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a` and run SQL through `d(...)`. The `bindValues` overload that takes a `c_2` statement calls `f()` first, then `e(...)` for the uid and the two flags, and `c(...)` for the five text columns. The shapes make the intent clear enough: a base DAO, a column property, a database wrapper with an exec call, and a statement with clear-bindings, bind-long and bind-string. The names themselves say nothing, though.

The cause is that these identifiers are not greenDAO's public API. They probably do not resolve against the library the project depends on, and even if they did, they would hide what each call does. My fix is to rename each one to its documented counterpart without touching any logic. That means `AbstractDao`, `Property`, `DatabaseStatement`, `internal.DaoConfig` and `database.Database` for the types, and `execSQL`, `clearBindings`, `bindLong` and `bindString` for the calls. I considered adding small local aliases or adapter classes to keep the short names working. I am rejecting that, because it would preserve the confusion and add a layer that greenDAO's generated code never has.

The mapping has to be exact, or the binding will quietly go wrong. `e` takes a long, so it becomes `bindLong`. `c` takes the string getters, so it becomes `bindString`. `f` comes before any bind, so it becomes `clearBindings`. The indexes stay as they are: uid at 1, Type through Updated at 2 to 6, Deleted at 7 and Syncronized at 8. This matches the class comment, which says column n is read at offset + n and bound at n + 1. The uid is still skipped when it is null, so SQLite assigns it. Deleted and Syncronized are still stored as 1L or 0L. I am not changing the Property ordinals, the column names or the CREATE TABLE text, so the table layout stays the same.

The same renaming is needed in EventDao, MessageDao and SharedKeyDao, which use the same imports, base class, property type and constructor signature. MessageDao and SharedKeyDao each have a `Date` property inside Properties. MessageDao's comment says `Date.class` there still resolves to java.util.Date, and I leave that as it is. The DaoSession and DaoMaster that build these DAOs probably use the same short config and database names. They still need a look so that the constructor arguments line up.

The file also has a `bindValues` overload for the Android SQLiteStatement. The comment in the DatabaseStatement version says it mirrors that overload. I will check that the two agree after the rename, since greenDAO picks one or the other depending on the database wrapper in use.

A test should pin down that a Setting written through the DatabaseStatement path reads back with the same uid, the same five strings and the same two booleans. It should also check that an entity with a null uid gets a generated key. Calling `createTable` with `ifNotExists` set twice should not fail, and `dropTable` with `ifExists` should tolerate a missing table. The same round trip is worth running for the other DAOs, with special attention to MessageDao's Date column.